The app list screen's onSaveInstanceState and onRestoreInstanceState overrides never call the base Activity versions. So when the activity is recreated, only the pause-on-scroll and pause-on-fling flags come back, and framework-managed view state is lost. The screen should keep its normal view state across recreation, and keep both flags.

In AppListAc, onSaveInstanceState writes only STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. onRestoreInstanceState reads them back, defaulting to false for scroll. Neither method calls super. That skips the base Activity's saving and restoring of view hierarchy state, which probably includes the list view's scroll position and any focused or entered state. It may also skip whatever BaseHeaderActivity does in those callbacks, which still needs a look. The same omission exists in NewAppManagerAc, so I am fixing both alike.

The fix is to call super first in each override and then handle our two keys. I am not moving the flags somewhere else. Calling super first lets the framework populate its own state before our keys are added or read. Our key names are unlikely to clash with framework keys.

A test should recreate the activity and check two things: the list's view state survives, and both pause flags keep their values.